The harvest tab's binding exposes its views as single letters (a through h), so every caller has to guess which view is which. The fragment, the date-picked listener and the Robolectric test for the record flow all carry this problem. Code like mDataBinding.c.setVisibility(...) cannot be checked against the layout without cross-referencing, and a wrong letter would go unnoticed in review. I want the binding's views to have descriptive names that say what each one is. Every use should be updated to match, and the tab's behaviour should stay exactly as it is.

Right now harvestFragment reaches every view through opaque binding fields. In initView, d is passed to statEvent1 and a gets the click listener. b receives the status-bar top padding, and e is the RecyclerView that gets the LinearLayoutManager and RecordAdapter. c gets a click listener, and f shows the current "yyyy-MM" month and also gets a click listener. getCurrentData and getHarvestRecordData then toggle e and c between GONE and VISIBLE. They write either "-  -" or the count with "次" into g, and either "-  -" or the weight sum with R.string.many_km into h. The logic is fine. The problem is that nobody reading it can tell that c is the empty-state container or that g and h are the two summary texts.

The types declared in FragmentHarvestBinding, together with how each field is used, give me unambiguous meanings. The ImageView a is the add-record button, so it becomes ivAddRecord. The LinearLayout b that takes status-bar padding is the top bar, llTopBar. The LinearLayout c that shows when there are no records and is clickable is llNoRecord. The StkRelativeLayout d handed to statEvent1 becomes event1Container. The StkRecycleView e is rvRecord, the month TextView f is tvMonth, g is tvRecordCount and h is tvWeightSum. The names follow the usual prefix-plus-purpose convention, so they read naturally at the call sites.

I considered leaving the binding alone and adding local aliases or getter methods in the fragment. That would leave the letters exposed to the listener and the test, and it would give the same view two names. Renaming the fields and constructor parameters in the binding class and updating every reference is the direct fix. It is also purely mechanical: no branch, text or visibility choice changes. The two data methods stay as duplicated as they are today. Merging them would be a separate change, and I'd rather keep this one a rename.

The binding's constructor parameter order must stay exactly the same. Only the names change, so whatever builds the binding still passes views in the same positions. I still need to look at how the binding is instantiated to be sure nothing depends on the field names, for example something reflective. The layout XML ids probably deserve a look too, so the names line up.

Other callers have to change alongside. DatePickedListener writes the picked year and month into f and must switch to tvMonth. RecordJobsTest reads g, c, f, h and e directly and must use the new names. Any other reference to these fields elsewhere would fail to compile, and the build will catch it. Because the fields are public and final, nothing can silently keep using a stale name.

The existing Robolectric test already pins the behaviour I need to preserve. With an empty collection, tvRecordCount shows "-  -", llNoRecord is visible, and clicking it starts ManagerRecordActivity. After adding records, the count reads "2次". Picking the previous month resets it to "-  -", and picking the current month restores the formatted month text, "2次", a weight starting with "5.5", and a visible rvRecord whose first item carries today's day. A freshly attached fragment also shows "2次". If all of that passes under the new names, the rename has changed nothing observable.